Across the photo-book editing code there are casts that do nothing: values are converted to the type they already have. In the easier-edit screen this covers the current page and its copy, the action-bar height used as a top margin, and the image touch view used to reach its mask helper. The IDE flags these as redundant, and they make the code read as if the types were uncertain. I want them gone everywhere so the code is tidier and lint stays quiet, with no change in behaviour.

In the easier-edit activity, setup takes the page at mPageIndex from the current photo book and casts it to WDPage, then casts mPage.copy() to WDPage again. The layout code casts heightActionBar to int before assigning it to layoutParam.topMargin. Two places cast m_imageTouchView to ImageTouchView before calling getMaskHelper(). Each of these looks redundant. getPage and copy probably already declare WDPage as their return type, the field is probably already an ImageTouchView, and heightActionBar is probably already an int. The casts likely date from looser typing and were never removed.

Removing a cast is only a no-op when the static type already matches. So before each removal I check the declaration. If heightActionBar were a float, or getPage returned a base type, dropping the cast would break the build rather than tidy it, so I leave any cast that really narrows a type. Some of the same pattern appears in other classes: indexed gets on typed lists such as getLayoutModes(), getSkus() and the slot lists are cast to the element type they already have, and numeric results are cast to types they already are. I want the cleanup to be consistent, so those go too, after the same check of each declared type.

No runtime behaviour should change, because a redundant reference cast adds no runtime check and a same-type numeric cast does nothing. The main thing to pin down is that everything still compiles cleanly and the IDE no longer flags redundant casts. A quick smoke test of the easier-edit screen is also worthwhile: it should open on the right page, place its content container below the action bar as before, and keep the mask-edge overlay positioned correctly.